The layout code refers to measure policies through an opaque type, t1.J_2, and this file does too. Nobody reading it can see that boxPolicy is a Compose measure policy. The wanted outcome is that the declaration names the real Compose type. Readers and tools can then see what the value is, and behaviour stays as it is.

In this file, the lambda for the fillMaxSize box stores the result of s0.q_2.d(W0.c_2.X, false) in a local boxPolicy declared as J_2, imported from t1. That name says nothing about the value's role. The other screens being reworked alongside this one now declare the same call's result as androidx.compose.ui.layout.MeasurePolicy. They also use RowMeasurePolicy for row policies and Arrangement.HorizontalOrVertical for spacing. For consistency I swap the t1.J_2 import for MeasurePolicy and retype the local. The t1.Q_2 import stays because it is still in use.

The only alternative would be to keep J_2 and add a comment. That leaves this file at odds with the rest of the cleanup. The swap compiles only if s0.q_2.d's return type is assignable to MeasurePolicy, so that still needs a check. I also need to check that no other use of J_2 in this file breaks when its import goes away. Runtime behaviour is unchanged. What matters is that it builds, and an existing screen test rendering this box should still pass.